In the file manager's properties (attributes) dialog, the details text comes out in a light colour that is hard or impossible to read against the light dialog background. The contents, counts and names should be drawn in a dark colour so users can read them.

AttributeTask builds the properties dialog by putting a plain TextView, mTextView, into an AlertDialog as its view. It gives that view padding and sets its appearance to android.R.style.TextAppearance_WindowTitle. That style probably carries a light text colour meant for a dark title bar. On the light dialog, the multi-line body text therefore shows up pale. The simplest fix is to keep the appearance for size and weight and override only the colour. I call setTextColor with R.color.black right after setTextAppearance, so the appearance cannot overwrite it. Changing the style or theming the dialog would touch more than this one view.

In FileOpsTest, the existing properties check waits for the counts and then checks the name. After that, I find the TextView in the dialog's decor view whose text contains a newline, which picks out the body rather than the title. The test asserts that Color.luminance of its current text colour is below 0.5, so it reads as dark on a light background.